The ephemeral message store builds its per-peer message map and list capacities through short helpers such as `u2.w_2.Y` and `u2.m_2.a0`. Their names say nothing about what they do. Anyone reading the add, update, mark-viewed and remove paths has to chase these helpers down to see that they are ordinary map and collection operations.

The store should say plainly what each step does, using the standard Kotlin collection calls that other classes in the app are also moving to. The behaviour of storing, updating and removing messages should stay exactly the same.

Every mutating path in the store follows the same pattern. It reads the current map from `state`, builds a new map, and retries until `state.i(value, newMap)` succeeds. Building the new map for a peer goes through `u2.w_2.Y(map, new Pair<>(peerId, list))`. Presizing the rebuilt list in the update and mark-viewed paths goes through `new ArrayList<>(u2.m_2.a0(messageList, 10))`. Both names are unclear. From the call sites I read `Y` as "the map plus this entry" and `a0` as "the iterable's size, or 10 when the size isn't known". That matches the standard `MapsKt.plus(map, pair)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'll call those directly.

The argument order lines up: map first and pair second for `plus`, iterable first and default second for `collectionSizeOrDefault`. The call sites therefore keep their shape. I need two new imports, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`.

One property matters more than the naming. The compare-and-set loop only works if building the new map leaves the map just read from `state` untouched. `MapsKt.plus` returns a fresh map copied from the original with the entry added or replaced. The old value stays intact, so a failed `state.i` retry starts from an unmodified snapshot. The mark-viewed path also relies on this: afterwards it searches the map that was swapped out, so that map must not have been altered. Insertion order is probably preserved by the copy, which keeps peer ordering stable.

For now I'm leaving `u2.w_2.W(peerId, map)`, which builds the map without that peer once its list becomes empty. It still needs a look before I map it onto `MapsKt.minus`, because its argument order is reversed compared with `Y`. I'd rather not guess in the same pass. Several other classes use helpers from the same `u2.w_2` class: the view-or-burn action, the verify-or-send action, the peer directory's contact upsert, the QR hint map, and the profile store. These should move over together so the project uses one vocabulary. The profile store's string helpers map onto `StringsKt` in the same way.

A test should pin down the observable behaviour of each path. Adding a message to a peer with no list creates a single-element list. Adding to an existing peer appends at the end. An update through `transform` replaces only the matching id and keeps order and list length. Marking as viewed affects only a not-yet-viewed, not-visible message with that id. Removing the last message drops the peer key entirely rather than leaving an empty list. Other peers' entries must come through unchanged, and the map reference held before the call must be unmodified afterwards.